In ExpiryDatePickerListener2, the host activity used for the invalid-expiry-date dialog is declared with the opaque type `d4.b.k.m`. This happens in both the passport branch and the Emirates ID branch. The codebase is moving these declarations to the real AndroidX AppCompat activity type so readers can tell what the host is. This listener should follow, with no change in behaviour.

When the issue date falls after the expiry date, for either the passport pair or the Emirates ID pair, the listener gets the host from SharjahRegistrationFragment.getHostActivity. It reads the err_msg_expiry_date_invalid string and passes both to MessageDialogs.showGeneralError. The local holding the host is typed `d4.b.k.m`, a name that says nothing about what the object is. The same pattern is being replaced in TripResetRunnable, AddHistoryObserver, MessageObserver2, MarkerClickListener, LandmarkObserver and ThankYouFragment, where the type becomes androidx.appcompat.app.AppCompatActivity. I'll use that type in both branches here.

This is a change to declared types only. The checks, the message and the call stay as they are. For it to compile, SharjahRegistrationFragment.getHostActivity probably needs to return AppCompatActivity, and showGeneralError needs to accept it. Those two signatures still need a look, but they are likely covered by the wider rename. I'm leaving the remaining odd names, such as `p3.y.c.j.c`, for a later pass. A test should show that picking an expiry date before the issue date still shows the general error dialog with the invalid-expiry message, in both branches.